When the stalker teleports away from its target, it lands about 35 blocks behind the player rather than in the direction the player is looking. It should appear ahead of the player, where they can see it, so the stalking is actually noticed.

Right now `teleportAway` takes the target's yaw (`method_36454`) and builds the offset as dx = sin(yaw)·35 and dz = −cos(yaw)·35. The player's facing direction, though, is (−sin(yaw), cos(yaw)). A yaw of 90 faces −X, yet the current code gives dx = +35. So the offset is exactly opposite to the view, and the entity ends up behind the player. The comment repeats the same wrong example.

I'll negate both components so the offset points along the view, and rewrite the comment to say that yaw 90 faces −X and gives dx = −35. Adding 180° to the yaw would also work, but flipping the signs states the facing vector directly and keeps the math readable. The null check on `targetPlayer` and the ±5 per-axis jitter from `(r − 0.5) * 10` stay as they are. A test should pin a fixed yaw, for example 90, and check that the new position lies in front of the player, roughly 35 blocks away and within that jitter.